In the splash screen test, the permission-result calls pass raw integers such as 0 and -1 as grant results. A reader has to remember what those numbers mean to see which case is the refusal and which is the full grant. The test should state granted and denied outcomes in Android's own terms, so its intent is obvious and matches how the activity is cleaned up.

The test builds one splash activity, checks that it asked for the STORAGE permissions with request code 1, and then feeds it a result of 0 and -1. It expects the activity to finish without opening anything. A second activity gets 0 and 0, and the test then waits for adConfigs to fill from the server request. The behaviour is right. The bare ints are the problem, because 0 and -1 only make sense if you know the PackageManager values. The activity itself is being tidied in the same spirit: the SDK check now compares against Build.VERSION_CODES.LOLLIPOP instead of 21, a redundant cast is dropped, and a vague local named s is renamed.

I am replacing the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the import. The numbers do not change, so the assertions stay the same. The test still checks two things: one denied permission means finishing with no launch, and two grants lead to exactly one config request.